In Building.getFloors, the local list that collects BuildingFloor rows is named "buildings", so the method reads as though it returns buildings. Rename it so it describes floors. This matches cleanup of misleading local names elsewhere, such as in StudentGame.getGame. Behaviour must stay exactly the same.

getFloors loads every BuildingFloor row whose BuildingId matches mBuildingId, ordered by Name. It casts each entity into a local list and returns that list, which is empty when nothing matches. The local is called "buildings", probably copied from a sibling method. Anyone reading it has to stop and check whether buildings or floors come back. The same kind of naming slip is being fixed in StudentGame.getGame, where the local "mGame" looks like a field and the query result is called "tags".

I'm only renaming the local to "floors" in its declaration, in the add inside the loop, and in the return. The query, the cast, the ordering and the public signature stay the same. No callers need to change, because the variable is method-local. I'm leaving the loop style alone to keep this a pure rename. Any existing test of getFloors, such as ordering by Name and an empty result for an unknown building, should pass unchanged.